In the mob trap's menu, shift-clicking an item out of one of the trap's grid slots sends it into the trap's own input or other grid slots instead of to the player's inventory. Shift-clicking anything from the machine's slots should move it to the player.

Right now the quick-move code in container_mob_trap treats only menu index 0 as the machine side. Grid slots 1 to 9 fall through to the player-side branch. For index 0, the destination range runs from 1 to the slot list size, which covers the trap grid as well as the player slots. So a shift-clicked egg from the grid, or the input, can land back inside the trap, such as the input slot, rather than reaching the player. The cause is the boundary. The machine occupies menu indices 0 through 9, so the test should be index < 10, and the moveItemStackTo destination should start at 10. That makes every container slot move only into player slots. Moving the boundary is simpler than adding a separate branch for grid slots, and it also fixes the input slot's range.

The comments need updating to match. I still need to check that the player-to-machine branch further down is consistent with the new offsets. A test should shift-click grid slot 1 holding an egg. It should assert that the grid slot empties, the egg arrives in the player's last hotbar slot (the reverse fill favours it), and the input slot's existing stack of one is untouched.